The uploader leaks resources when things go wrong. If closing out the request throws, the input stream stays open. If opening the request's output stream fails, the half-opened connection is left hanging. Long-running clients that retry uploads accumulate these leaks, so cleanup should happen regardless of errors.

Right now `finish()` calls `finishConnection()` and only then `input.close()`. Any `ProtocolException` or `IOException` from checking the server's answer skips the close, and the caller has no easy way to close the input afterwards. The answer is a try/finally around `finishConnection()` with `input.close()` in the finally. If both throw, the exception from close replaces the original. I'll accept that for now, though it's worth a look later.

In the connection-opening method, `connection` is set up with chunked streaming and `setDoOutput(true)`, and then `getOutputStream()` is called. If that throws, `connection` still points at an unusable object and `output` stays unset, so a later `finishConnection()` would work on broken state. I'll catch the `IOException`, call `disconnect()`, set `connection` to null and rethrow. Nulling it probably lets later code see that no request is open, but I still need to check that `finishConnection()` handles a null `connection`.

Tests should check two things. When `finishConnection` fails, the input stream must still be closed. When `getOutputStream` fails, the connection must be disconnected and the original exception must reach the caller.